Upgrading a version 1 database with an existing user fails: the 1→2 migration tries to load the current user, but that user's settings cannot be read yet, because the columns they need only arrive in the 2→3 step. Users on old installs should upgrade cleanly to version 3, with heart rate data rebuilt for every dive.

Today Migration_1_2 rebuilds heart rate data by looping over getCurrentUser().getLogbook().getDives(). It decodes each dive's binary files and writes HeartRateTrendParam rows. Loading the current user pulls in its Settings entity. At schema version 2, the settings table still lacks the columns that Migration_2_3 adds, so the load probably fails and the upgrade breaks. I could move the heart rate rebuild after 2→3, or load the user lazily, but both reorder or complicate the migration chain. The simpler fix is to read the dives directly with helper.getRuntimeExceptionDao(Dive.class).queryForAll(), which needs neither the user nor the settings. A side effect is that every dive in the table gets processed, not only the current user's. That seems right for a rebuild.

Migration_2_3 sets defaults on the settings but never writes them back, so it also needs an update call to persist them. The test should create a version 1 database with a user and dives, start the app, and check that the database reaches version 3 without errors, heart rate data is rebuilt, and the settings defaults are stored.